The settings screen cannot be read as written. It extends and calls androidx classes through one- and two-letter names: the activity base is `e`, the transaction type is `r`, and calls look like `t().i()`, `ft.q`, `J`, `C()`, `actionBar.t`/`y` and `f.e(this)`. Nobody can tell what it does or check it against the AndroidX documentation. The same readability cleanup is being made across the app. This activity should use the real AppCompat, fragment, action bar and navigation API names and keep its behaviour exactly as it is.

Today this activity extends `androidx.appcompat.app.e`. In onCreate, and only when savedInstanceState is null, it gets a transaction of type `r` from `t().i()`, calls `q` with R.id.container and SettingsFragment.newInstance(), then calls `i()`. setToolbar passes the toolbar to `J` and reads an `androidx.appcompat.app.a` from `C()`. If that object is not null, it calls `t(true)` and `y(true)` on it. onBackPressed clears NavigationActivity's remembered selection and then calls `androidx.core.app.f.e(this)`.

Reading these in context, I take them to be the supportive names. `e` is AppCompatActivity, `t()` is getSupportFragmentManager, and `i()` on the manager is beginTransaction. On the transaction, `q` is replace and `i()` is commit. `J` is setSupportActionBar, `C()` is getSupportActionBar, and `a` is ActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the same pair DrawerActivity uses. `f.e` is NavUtils.navigateUpFromSameTask. I rename each call one for one and change nothing else. That covers the savedInstanceState guard, which stops a second fragment copy after recreation, and the null check on the action bar, which stays because getSupportActionBar can return null. I could restructure things while I am in here, but I won't, so that the cleanup is easy to review. The `com.google.android.gms.analytics.d` import is a separate question I leave alone. Its meaning is unclear and this file's edit does not need it.

The other activities and fragments get the same renames, for example the drawer toggle calls and the fragment lifecycle overrides. So this file should compile against the same library surface as those. To check it, I would rotate the screen on settings and confirm that only one SettingsFragment exists. I would also confirm that pressing back clears the navigation selection and returns to the parent activity. Finally, I would confirm that the home-as-up arrow is still shown.